The background token-refresh job always reports success, even when the refresh request fails or returns a non-200 status. This happens because it finishes before the network call completes. As a result, WorkManager never retries a failed refresh, and the session can quietly go stale. The job's result should reflect the real outcome: success only on a 200 response, and a retry on anything else, including network errors.

Right now `doWork` in `RefreshTokenWorkManager` builds the `RefreshTokenApiClient` and calls `refreshSession(...)`. It then uses `enqueue`, which hands the call to Retrofit's own thread and returns `Result.Success()` at once. The callback only logs: "Token Refresh Success" on a 200 and "Token Refresh Failed" in `onFailure`. A non-200 response is not even logged. WorkManager therefore sees success every time and never schedules a retry.

`doWork` already runs on a background thread, so I don't need an async callback. I can call `execute()` synchronously and return a result based on the response. Bridging the callback with a latch or switching to a coroutine worker would also work, but both add machinery for no benefit. The mapping is: a 200 gives `Result.Success()`, and any other code gives `Result.retry()`. `execute()` throws on I/O failures, so the call goes inside a try/catch that also returns `Result.retry()` and keeps the "failed" log. Catching `Exception` broadly is probably fine here, since any failure should lead to a retry.

Tests should use a mocked client to pin down three cases: a 200 response yields success, a non-200 code such as 401 or 500 yields retry, and a thrown `IOException` yields retry.